If stop() is called on a MediaRoom while the join is still in flight, the room can still come up. The peer then stays joined on the server with nobody to leave it. Any failure in the background leave call other than a room error is also not handled. A stop during joining should leave the server clean, and a failed leave should only log a warning.

Right now stop() reads and writes running, started and peerId without any lock. The worker thread does the same when it sets peerId and started after the join returns. If stop() runs while the join request is in flight, it sees started false and peerId null. It then sends no leave and posts no onStopped. The worker sets started = true anyway, so the peer joined on the server is never released. I will guard both sides with synchronized(this). stop() takes a snapshot of started and peerId under the lock. The worker publishes peerId and sets started from running under the same lock. If running has gone false by then, the worker sends the leave for the joined peer itself and returns, with no onStarted. Every interleaving then ends with exactly one party owning the leave.

The leave catch now takes any Exception, not only RoomException. A stray runtime error in request should only log a warning, not crash the leave thread or the worker. A test should call stop() during a slow join and check that exactly one leave is sent and that neither onStarted nor onStopped fires.